The navigation rail's attention dot is painted with a fixed amber colour declared at the top of this file, so it ignores the active theme. The rules for which rail entries get a dot or a number are not written down in one place, and the small "9+"-capped count badge exists only inside the rail item. I want the dot to take its amber from the shared theme. I want the badge rules and the count badge reusable, so every place that shows them agrees: Setup flags attention, Updates flags a pending update, and Stores shows downloads in flight.

Today `BottomBar`'s file declares a public top-level `AttentionAmber` colour. `RailItem` uses it for the 8dp circle drawn at the top end when `hasAttention` is true. The same item draws its count inline as a text badge, with a comment that counts above 9 show as "9+". `setupNeedsAttention` already decides whether Setup needs a look: the available version differs from the installed one, or `PhantomProcessLimit.blocksSteam` trips. But the mapping from a rail key to "dot" or "count" is not captured here in a reusable form.

I drop the hard-coded constant and read `attentionAmber` instead, which should come from the shared theme so the dot follows it. `AttentionAmber` was public, so I still need to find any other reference to it and move those over too. I add two pure helpers. `railBadge` is true for "setup" when `setupNeedsAttention` holds and for "updates" when `s.updates.hasUpdate` is set. `railCount` returns `storeDownloadsActive` for "stores" and 0 for everything else. Pure functions over `FrontEndState` are easier to test and share than logic tucked into a composable.

I also add `CountPill`, which draws the count on `LocalPalette`'s `signal` fill with `onSignal` text, bold at 10sp, single line, capped at "9+". I pull it out instead of copying the rail's inline text again, so other surfaces with a download count can reuse one look. The pill draws whatever number it gets. Callers still guard with `count > 0`, as `RailItem` does, so zero never shows. The label's `FitText` call now passes `maxSize` instead of `fontSize`, which probably follows a signature change in the text-fitting helper. I should confirm that change and update any other caller.

Tests should pin down `railBadge`: true for "setup" on a version mismatch and on a phantom-process block, false for "setup" when neither holds, tracking `hasUpdate` for "updates", and false for any other key. `railCount` should pass the store download count through for "stores" and give 0 elsewhere. The pill text should be "9" at nine and "9+" at ten and above.